The `invoke` method in `ConditionalModifierFactory` is hard to follow. Its locals carry meaningless names like `objNextSlot`, `objNextSlot2`, `j` and `nodeInfoThen`. It computes `((Number) changed).intValue()` and throws the result away. It also creates a boxed flag far from where it is used. Anyone changing the slot handling has to work out what each variable holds, and that is risky because the comment there warns that group keys and nesting must stay fixed. The method should read clearly and behave exactly as it does now, matching the clean-up going on in sibling classes.

Right now `invoke` casts the target to `NodeInfo` and the composer to `Scope`, then calls `intValue()` on `changed` and ignores the result. It checks the receiver for null and starts with `ModifierHolder.emptyModifier`. When `enabled` is set, it opens three groups in order with keys 761807356, 761809661 and 761814236. In the first group it reads a slot, and if that slot is `Composers.Empty` it creates a `NeverEqual` boolean state and stores it. In the second group it does the same with an `EffectImpl`. After the second group it installs the effect with the boxed `enabled` value. In the third group it picks either a tinted primary colour or `Colors.Default`. Finally it animates that colour with a repeating 200 ms tween and chains a background. Every path ends with `then` and a closing `endGroup(false)`.

Nothing here is broken. The need is readability. Names like `objNextSlot2` and `j` hide the fact that one slot holds the state, the other holds the effect, and `j` is a packed colour. I plan to rename them to `stateSlot`, `effectSlot`, `color` and `modifier`. That matches what I am doing in `DeferredTask` and the other classes, where opaque names such as `arg0`/`arg1`, `flags0Result` and `val1`/`val2` become `composer`/`changed`, `flags` and `start`/`end`. The standalone `intValue()` call has no effect on the result. I am dropping it here, as I am in `DeferredTask`. One caveat: that call was also an implicit cast, so a non-`Number` or null `changed` would have thrown before. Callers are expected to pass an int, so this probably never happened.

I am inlining `boolValueOf` into the `installEffect` call. Its creation was separated from its use by the whole effect-slot group, which made it look more significant than it is. Moving the read of `this.enabled` to after that group does not change its value, assuming the field is not reassigned during composition. It probably is a final constructor field, but I should confirm that.

I am deliberately leaving everything else alone. I could fold the two slot-or-create blocks into a shared helper, or restructure the `if (this.enabled)` branch. But the comment explicitly says group keys and nesting must stay fixed, or stored slots are read back by the wrong call. So I keep every `startGroup` key, every `endGroup(false)`, the order of `nextSlot` reads, the `updateValue` calls, the `48` flags passed to `animateColor`, and the tween arguments exactly as they are. I also keep the existing comments about `Empty`, `NeverEqual` and the disabled path, since they still describe the code accurately. The companion edits in other files are the same kind of renaming and simplification and need no coordination beyond consistency.

A test should pin down behaviour rather than names. With `enabled` false, the result should be the receiver chained with the empty modifier, and the group calls should be balanced. With `enabled` true, the first composition should create and store the state and the effect exactly once. A recomposition should reuse the stored slots without calling `updateValue` again. The group keys and their order should be recorded against a fake `Scope` so that any drift shows up. It should also check that the colour is `Colors.Default` while the state is false and the tinted primary after it flips.